The main screen's barcode search has no automated tests, only login does. On a tablet in landscape, searching for an unknown barcode does not go back to the first frame as it does on a phone, because the code only looks for the phone's frames. I want tests that log in, search, wait for the photo service's answers and check what the user sees, on both phone and large landscape layouts. The tablet "not found" case should behave like the phone one.

The login tests rely on a small waiting helper, Attesa. Its avviata returns the intent that LoginActivity starts, and its finche idles the main looper until a condition holds. The search tests I am about to write need the same waiting, plus repeated steps: logging in with stored credentials, opening MainActivity from the intent login starts, typing a barcode, tapping search_shape, and waiting until progressBarGeneric2 is gone and the eight photo slots show the expected colours. I am putting all of that in one helper named after the user whose steps it drives, Utente. LoginActivityTest then calls Utente.avviata and Utente.finche instead of Attesa. Keeping two helpers that share the looper-polling logic would only duplicate code. Whether Attesa is still referenced anywhere needs a look before I delete it. finche keeps polling with a 20 s limit, failing with an AssertionError when the limit is reached.

The tablet problem is in RestFulCall.articoloNonTrovato. It looks up content_frame_vertical_second_page and content_frame_vertical_first_page by id. In the large-land layout the first frame is content_frame_horizontal_first_page, so those lookups probably return null and the visibility swap fails. MainActivity already keeps references to whichever frames the current layout uses, content_frame_first_frame and content_frame_second_frame, so I use those instead of adding per-layout id checks.

The tests should pin down the following. An unknown barcode shows the "Articolo non trovato" dialog, leaves the first frame VISIBLE and the second GONE, on the default layout and under the large-land qualifier. A known barcode makes the second frame visible with the expected slot pattern.